A picture finished on another device of the same account arrives through sync with its coloured image but none of its fills. When that picture is opened in the preview and saved from the download/share dialog, the full picture has to be fetched at 1024 and stored as the picture's local thumb at full JPEG quality before the card is drawn. A lower-quality or missing thumb here would make the gallery card, and every later view of that picture, worse than on the device where it was coloured. This needs a regression test.

On this device, a record pulled by sync has `progress` 100, a `compete_url` for the coloured PNG, `syncState` "synced", and no fills. There is nothing local to render the picture from, so the download path has to fetch the coloured image. The point I care about is that the fetched image is written to `StoragePaths.thumbFile` at high quality before the share card is composed. I still need to check how the share dialog's picture path handles this case, because a thumb saved at a lower default quality would quietly lower the picture's quality on this device. I want a test that fails if that happens.

The test follows the same route a user takes. It inserts the entity into the `imgDetailDao`, starts the colour page through `ColorPageHelper.instance.startActivity` with progress 100, and waits until the `PreviewDialog` shows a drawable. It then clicks `btnDownload`, taps `ivPicture` in the share dialog, and waits until the fake gallery holds the card. The coloured image comes from `ContentServer`, so the fetch goes over a real HTTP round trip and no network code needs to be stubbed. The test class needs `@GraphicsMode(NATIVE)`. Without native graphics, Robolectric's `Bitmap.compress` does not produce real JPEG bytes, and there would be nothing meaningful to inspect.

To judge quality I will not compare pixels or file sizes, since both depend on the image content. The quality setting decides the JPEG's quantization tables. So I compress a throwaway 8×8 bitmap at quality 100 and compare its DQT tables with those in the saved thumb. If the two lists are equal, the thumb was written at the same quality, whatever the picture shows. This is more direct than checking decoded dimensions, and more stable than a byte-size threshold.

The table reader walks the JPEG markers. It starts at offset 2, just past the start-of-image marker. It reads each segment's big-endian length from the two bytes after the marker, keeps the payload of every 0xDB segment, and stops at 0xDA (start of scan) or when fewer than 4 bytes remain. Encoders can emit one DQT segment or several, so collecting a list of them keeps the comparison correct either way. Stopping at the scan marker also keeps the reader out of the entropy-coded data, where 0xFF bytes would confuse a naive scan.

The test lives in its own class, next to the existing cancel test, so the native graphics mode does not apply to the other download-share tests. It reuses `DownloadShareJob`'s helpers: `settle`, `tap`, `shareDialog` and `gallery`. It pins three things. The save completes for a record that has no fills. The thumb file exists for "p1001". The thumb's quantization tables match a quality-100 encode.